The product comment list and the feedback screen don't work: loading a product's reviews and submitting feedback both do nothing, because no request is ever sent. The app should fetch a product's comments (all, or only those with pictures, page by page) and submit user feedback text to the backend.

Right now MainService has no calls for the backend's "comment" and "feedback" endpoints. CommentPresenter.getGoodsComment and FeedBackPresenter.setFeedBackInfo have empty bodies, so the screens never get data or a result message. The first step is to declare the two calls on the interface, and the rest of the chain then builds on them. I'm following the convention the interface already uses, as in getPhoneCode: a GET that returns Observable<ResponseBody>, with parameters passed as req[...] query keys.

For comments, the call takes the product id as req[id] and type as req[type], where 0 means all comments and 1 means only those with pictures. The data layer passes its page number in the third slot, which goes out as req[db]. That key name is unclear to me and still needs checking against what the backend expects. Feedback sends only req[content]. Next come the DataManager wrappers that use RxHelper.observableIO2Main, and after that the presenter callbacks. A test against the stub server should pin down the exact query keys and values sent for each call, including the type value and the page value. For feedback, it should check that the submitted text reaches the backend's stored list.